The generated message classes pick their operation in `dynamicMethod` by switching on the ordinal of `GeneratedMessageLite$MethodToInvoke` and matching bare numbers 0 through 7. A reader can't tell which number means which operation without the comments. The code also silently depends on the enum's declaration order. The dispatch should name each operation directly, with behaviour unchanged, across all the message classes that use this pattern.

Right now `dynamicMethod` in `LocationProto$StarRatings` calls `method.ordinal()` and maps each number to an operation:
- 0 returns `DEFAULT_INSTANCE` for the initialization check.
- 1 merges through the visitor.
- 2 parses from the `CodedInputStream`.
- 3 returns null.
- 4 builds a new message.
- 5 builds a new `$Builder`.
- 6 breaks to the final `DEFAULT_INSTANCE` return.
- 7 lazily creates `PARSER` with double-checked locking.

The only link between the numbers and the operations is the order of the enum constants. If that order ever changes, every message would quietly dispatch to the wrong case, and no compile error would flag it.

I'm switching on the enum itself and using the constant names: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm not adding constants that mirror the ordinals, because that would keep the hidden ordering dependency. Case bodies stay as they are, including the break-to-final-return in `GET_DEFAULT_INSTANCE` and the fall-through shape of the parse case.

Before relying on this I still need to confirm that the enum declares exactly those names in that order, so that the mapping doesn't shift.

The same edit is needed in the sibling classes that use this pattern:
- `TimeOfDay`
- the `FlightSearchEnums` messages
- `Imagedoc$FaceIndexing`
- `MergedPerson$QuerySuggestion`
- probably others

The stale "ordinal" comments above the switches in `LocationProto$StarRatings` and the `FlightSearchEnums` messages also need a look.

A test should call each `MethodToInvoke` value against a message and check the results: the default instance, null for immutability, fresh instance and builder types, and that the parser is the same object on repeated calls.